The response callbacks still take the project's own ResponseStatus as their third parameter, which no longer matches the callback signature the networking layer now uses (androidquery's AjaxStatus). The user-info edit screen's nickname update callback must follow the new signature so the project compiles and keeps working.

In this activity, the nickname submission calls QuamerexApi.updateNickname(val) and attaches an anonymous ResponseCallback<BaseResp>. Its onResponse override takes (String url, BaseResp t, ResponseStatus status). The callback contract is moving to androidquery's AjaxStatus for that third parameter, so this override probably stops matching and breaks the build. The change is a type substitution only: import com.androidquery.callback.AjaxStatus, drop the unnamed.ResponseStatus import, and change the parameter type. The body stays the same. It still cancels loadingDialog and checks MainActivity.hasResponseError, and it never reads status, so nothing else needs adjusting.

I could keep a small adapter that converts one status type to the other. That would only keep a parallel type alive for no gain. The same switch is being made in GetMoneyActivity, SetupActivity, RegisterController, UserCenterFragment, ForgetPswActivity and UserCenterActivity. ResponseCallback itself still needs a look to confirm its new signature. The key check is that the project compiles and that the nickname update still cancels the dialog and handles errors as before.